The operation classes import SimpleOperationResponseParser under the alias OperationResponseParser. That alias hides which parser actually handles responses and can be confused with a different type of that name. Each parse path should name the real parser directly, with no change in behaviour.

Today ApplyCouponQuery's parse(source, scalarTypeAdapters) calls OperationResponseParser.parse(source, this, scalarTypeAdapters). OperationResponseParser is only an import alias for SimpleOperationResponseParser. Someone reading the method would probably assume a separate parser class. The alias could also clash if the real OperationResponseParser type is ever imported into the same file. The same aliased import and call appear in GetOrdersQuery, OffersQuery, UserPropertiesQuery, LoginVerifyOTPMutation, ReactionUserDetailsQuery, DynamicContestChatCardQuery, BnplUnlinkUserMutation and MyMatchesCarouselQuery, so I'll update them all together.

I could leave the alias and just add a comment, but naming SimpleOperationResponseParser in the import and at the call site is clearer and costs nothing. The target object and the arguments stay the same, so behaviour is unchanged. The ByteString overloads probably delegate to this source overload, so they need no edit. I still need to grep for any remaining alias uses so compilation doesn't break. Existing parse tests should keep passing. A round-trip parse of a sample response for one operation would confirm nothing moved.